The test for the relay point flow in checkout stops too early. It proves that the country's relay points are listed nearest first, that one must be picked, and that the recipient step opens. It does not check that finishing the recipient step closes the relay screen and returns the chosen point to the checkout summary. Without that check, the relay point could fail to reach the summary, or "Point relais" could fail to show as the selected shipping method, and no test would catch it. The test should cover the whole round trip.

At present the test opens the checkout summary, finds the "Point relais" row among the shipping methods and taps it. It builds ConfigureRelayPointActivity straight from the checkout's next started intent, searches "75011 Paris" and picks the nearest point. It then checks that the next button is enabled and that ConfigureRelayPointRecipientFragment is resumed. That is where it ends. The code that sends the result back to the checkout goes untested.

To extend it, I first keep the started intent in a local `request` rather than passing it inline. That lets me feed the result back with `shadowOf(checkout).receiveResult(request, resultCode, resultIntent)`, which is how Robolectric hands an activity result to the caller. On the recipient step I tap `configure_mondial_relay_next` and assert that the activity is finishing. The recipient form probably needs a phone number before it lets the user continue. So the shared `CheckoutPaymentFlowTest.summary()` fixture has to save the address-book address with a French phone, "0612345678". Otherwise the step would probably refuse to finish. That extra field is a small change to shared setup, and it probably leaves the other checkout tests unaffected, though I should check them. I also update the comment and the test name to describe the new scope.

After the result is delivered, the summary list updates asynchronously, so I wait with `await` until some row's `address_recipient_text_view` reads "Relais Bastille". A single read right after delivery could run before the list refreshes. Then I check that exactly one "Point relais" row exists and that its content view is selected. Using `single` also catches a duplicated shipping-method row.